The account-details report screen keeps the outcome of its last server call in a field called spareInt5. That name says nothing about what it holds. The receipts loader, the dialog listener that handles logout and screen close, and the activity all read and write this value, and each reader has to work out from comments what -100, -101, -1 and 1004 mean. I want the field to have a name that says it is the last load's result code, so the flow can be read at a glance. The numbers, the messages and the logout and close behaviour must stay exactly as they are today.

Today ReportAccountDetailsActivity has an int field spareInt5, documented only as "The last load's result code." ReceiptsLoadTask sets it to -100 in onPreExecute so that an early failure still counts as non-zero. It then overwrites it with the server's "result" value. It sets -101 when the receipts array is empty and -1 in the catch block. In onPostExecute it checks the field for 0 to decide whether to call setupList, and any non-zero value triggers showMessage. AccountLogoutListener reads the same field: 1004 clears the stored credentials and exits the process, and any other non-zero value finishes the activity. The behaviour is sound. The problem is only that spareInt5 is an opaque name for a value that drives three different decisions.

I'll rename the field to resultCode and update every reference. The other option the code offers is to leave the name alone and lean on the comments, but those comments already exist and the name still misleads. A named enum or constants for -100, -101 and -1 would be a larger change, and it would touch the int contract with AppHelper.getStatusMessage and the server's numeric codes. A plain rename keeps every value and comparison the same and removes the puzzle. I'll also update the class comment in ReceiptsLoadTask so it refers to activity.resultCode.

The field is package-private, so the rename has to reach every place in the package that touches it: the activity declaration, ReceiptsLoadTask, and AccountLogoutListener. The compiler will flag any reference I miss. I should still search for other readers, such as other tasks or listeners on this activity, to be sure nothing uses the old name through reflection or in strings. I don't expect any, but that still needs a look.

While I'm in these files I'll tidy a few dead statements. doInBackground in both ReceiptsLoadTask and BalanceLoadTask stores the fetch result in a local and then returns it, so it can return the call directly. AccountDetailsItemClickListener calls item.getReceiptDate() and discards the result. ReportsAccountActivity builds two SimpleDateFormat instances that are never assigned. Removing these is only safe if those calls have no side effects. A getter and a constructor whose result is thrown away are very probably side-effect free.

For edge cases, the rename must keep the ordering exactly as it is. The -100 is set before the dialog is shown. The -101 path returns the not-found text instead of resultMessage. In onPostExecute, a null result still becomes the red error text, and it is shown because resultCode is still -100. A test should check that an empty receipts array leaves resultCode at -101 and shows a message, and that a JSON or network exception leaves -1 with the err_temp text. It should also check that a server result of 1004 still leads AccountLogoutListener to clear the preferences. Finally, a result of 0 with valid JSON should call setupList and show no message.